The navigation title bar height is hard-coded as 44dp in several view controllers: the common base controller, the card image viewer and the start-password screen. Changing the bar height means hunting down every copy, and they can drift apart. The height should come from one shared value.

Right now CommonViewController builds its title bar by converting a literal 44 from dip to pixels with TypedValue.applyDimension against the application's display metrics. It then uses that as the height in a MATCH_PARENT layout param. UserCardInfoImageViewController and StartPwdViewController repeat the same 44 in their own conversions. The problem is duplication. Nothing is wrong with the value itself, but a design change to the bar height would need edits in every place.

CommonViewService already exists in the CommonView package. I'll put a NaviTitleBarHeight value there and have each controller pass it where the literal sits now, keeping the dip-to-pixel step in each place. A dimension resource would also work, but that means touching resources for each controller. The two other controllers need an import of CommonViewService. The comments that mention 44dp and 88px stay correct only while the constant keeps that value. A quick check should confirm the bar still measures the same pixel height on one density.